Our Robolectric UI tests carry two separate sets of helpers for reading and answering the app's alert dialog. The checkout tests and the account-screen tests each have their own, with different names and signatures. Anyone writing a new test has to know which base class provides which helper. We want one shared way to read a dialog's message and press its positive or negative button, usable from every test.

Right now CheckoutFlow defines dialogText(), which returns null when no dialog is showing, and answer(int button). AccountScreens defines dialogMessage(), which asserts that a dialog exists, and answerDialog(boolean positive). Both read R.id.txtViewDialogContent from ShadowDialog.getLatestDialog(), press a button, and call settle(). Both classes extend AppTest, so that is the natural place for a single pair. I'll keep the name dialogText() with the null-returning behaviour, since the checkout tests may compare against a missing dialog. I'll also call the button helper answerDialog(int) and have it take the button id, which is more explicit than a boolean and covers both btnPositive and btnNegative. The copies in the two subclasses go away, along with their now-unused Dialog and ShadowDialog imports and CheckoutFlow's TextView import. AppTest gains those imports plus the R import.

Every call site then has to move over. In this test, the tip, coupon and pay-at-restaurant flows switch from answer(R.id.btnPositive) to answerDialog(R.id.btnPositive). RestoWifiTest, DeliveryAddressTest, OrderDeliveryAddressActivityTest and CheckoutFlow's own pay-at-restaurant helper need the same change, with answerDialog(false) becoming R.id.btnNegative. One behaviour shifts: account-screen tests lose the "no dialog" assertion. A missing dialog now shows up as an assertEquals mismatch against null, which still fails the test. The existing assertions stay the check. No new test is needed beyond everything still passing.